Calls to AppUtils2.showToast pass the toast duration as a bare 0 or 1. Readers have to guess whether a message is meant to show briefly or for longer, and this file's two share-failure toasts are an example. I want every call site, here and in the other classes that show toasts, to state its duration with Android's standard Toast duration names. What users see should not change.</want>

In ShareResultCallback, two paths show a toast through AppUtils2.showToast with a literal 0 as the second argument. One is when starting the share activity throws. The other is when the image upload reports an error through the KAKAO_API log path. The literal is the duration, and 0 says nothing about intent. Other classes have the same pattern: most pass 0, and ChargeDetailResultCallback passes 1 for its success message. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are Android's named values for 0 and 1, so swapping them in keeps runtime behaviour identical and makes each call readable.

I could change showToast to take an enum or split it into short and long variants. That would touch the helper's signature and every caller across the project for no behavioural gain. Naming the existing constants at the call sites is the smallest honest fix. Each file that does this needs an android.widget.Toast import, here as well as in the Kotlin activities and callbacks. I still need to look through the remaining files for any other showToast call that passes a literal. No new test is really needed. At most, a check that the share-failure and upload-failure paths still pass Toast.LENGTH_SHORT would confirm the durations are unchanged.